The inflater that hides today's discount banner clears expired local-push records using preference keys built from the bare literal 10000 + 26, repeated three times. Nothing ties that number to the code that schedules those pushes, so the two can drift apart. The key base should come from one shared definition, with the same behaviour as today. The misspelled setContainer parameter should also be fixed.

Right now hideAndClearPushes makes the discountView invisible and loops i over 0 and 1. For each, it builds the key "LocalPush" + (10000 + 26 + i) and reads it with AppInitializer.getPref, defaulting to -1L. If the current time is later than the stored time, it logs and writes -1 back. The same sum is written out three times in one block: for the read, for the log, and for the write. Because there is no name tying it to the scheduling side, it is easy to change one place and miss another.

I'll point all three at DataManager.LOCAL_PUSH_BASE_ID, which probably belongs next to wherever those pushes are scheduled. That code still needs a look so it uses the same constant, and the value must stay 10026 or the keys already stored become orphaned. A missing key reads as -1, so it always counts as expired and is rewritten to -1, same as today. A test should check that LocalPush10026 and LocalPush10027 are reset once their time has passed and left alone while still in the future. The contaier rename in setContainer is cosmetic, in line with the naming cleanup in the related list classes.